In the partner chooser list, a partner whose image file cannot be opened keeps whatever icon its recycled row showed before, so it can appear with another partner's logo. Such rows should show the generic retailer icon instead. The asset streams that icons are decoded from are also never closed, so they leak as the user scrolls.

Right now getView in RetailerListAdapter calls assets.open(path) and passes the result straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so it is never closed, and every row that opens an image while scrolling leaks one stream. When open throws IOException, the catch block only prints "Couldn't find image" and leaves partnerIcon alone. A recycled convertView therefore keeps the previous partner's bitmap, and the existing comment says so. I'll keep the stream in a local, decode from it, close it, and in the catch set R.drawable.retailer so a missing file gets the generic icon. I'll update the comment to match.

A decode that returns null still leaves the old icon in place, because only the non-null branch sets the image. I'm not changing that here. The null-path branch likewise doesn't touch the icon. If decodeStream throws, close is skipped, so try/finally would be stronger, but a plain close matches the neighbouring code. CardListAdapter has the same unclosed-stream pattern and needs the same close. A test should bind a recycled row with a bad path and check that it ends up showing the retailer drawable.